The bind-smart-device screen no longer matches the shared base activity or the merchant API it depends on. Its title-bar, title and setup overrides and its loading-dialog calls use names that the base activity doesn't have anymore. It also calls a device-binding request under an old name. The screen should build and behave exactly as before: the back button, the "bind smart device" title and a loading indicator around the bind request, with binding going through the current merchant API.

Right now this activity overrides hasTitleBar, getTitleResId and initData. It wraps the bind request in showLoadingDialog and dismissLoadingDialog, and the request itself goes out through MerchantApi.bindSmartDevice. The base activity now exposes showBackButton, getTitleRes, initView, showLoading and hideLoading, and MerchantApi offers bindMachine. Other screens such as BindToolsActivity and ToolsPushSetting are being moved to the same names. Renaming only some of these here would leave the @Override annotations failing to compile. It could also silently drop setup, because initData would no longer be invoked. So I'm renaming every one, not adding compatibility shims in the base class. Shims would keep two vocabularies alive.

The logic stays as it is. The log line, reading the extras, the address fields and the parameters passed (shopIds, province, city, area, detailAddress) are unchanged. I still need to check that bindMachine has an overload taking this argument list, because BindToolsActivity calls it with just ids. The loading indicator must still close on both paths. On success, hideLoading runs first inside the try, and an empty body just closes it with no message. On failure it is hidden before the toast. A test should confirm the title and back button appear, the loading state shows and then clears on success, empty body and failure, and the request reaches bindMachine with the address fields.